The landing screen never loads its delivery cards. The fragment already imports and handles the delivery-cards response, but nothing ever asks for that data, so the cards stay empty. The cards should be fetched automatically whenever the landing screen is set up.

In LandingFragment, the setup block kicks off InboxManager.getInstance().fetchMessages(false) and then sets the G2M tab visibility from InitConfigManager. The file already imports GetLandingPageDeliveryCardsResponse, so there is probably a response handler waiting for delivery-card data. However, no request for that data is ever made, so the handler never runs and the cards never appear.

I'll fire sendRequest(GetLandingPageDeliveryCardsRequest(), false) right after the inbox fetch, in the same setup path. That matches how the fragment starts its other landing-time work and reuses the base fragment's request plumbing. I'm passing false, which likely means no blocking loader, so the landing screen isn't gated on cards. I still need to check what that flag means in BaseCepteSokFragment. I also need to confirm the existing response handler updates the UI safely if the view is recreated or the request fails. A test should check that opening the landing screen issues exactly one delivery-cards request and that a successful response fills the cards.